On the My Coupons screen, the steady coupon page is created but never shows up. Only the bonus and long-term tabs appear, so users cannot browse their steady coupons. A third tab is wanted for them, labelled with how many steady coupons the user has, like the other two tabs.

Right now MyCouponsActivity builds three fragments: bonus, long-term and steady. It calls MyCouponsFragment.newInstance("steady", bean) for the steady one, but only the bonus and long-term fragments get passed to adapter.addFragment. The steady fragment is constructed and then dropped, and the pager ends up with two pages. The fix is to register mSteadyFragment with the adapter after the other two. Its title comes from a coupons_steady string formatted with mCouponsFilterManager.steadyList.size(), matching how the other tabs show counts from bonusAllList and longtermAllList.

The other tabs count from "AllList" fields, so I need to check that steadyList is the full, unfiltered list. Otherwise the steady count would mean something different from the others. The coupons_steady string resource probably has to be added with a count placeholder. Anything that assumes two pages also needs a look: onPageSelected handling, tab setup, and the offscreen page limit mentioned in the comment. A test should check three tabs in order (bonus, long-term, steady), with the steady title showing steadyList's size.